The base fragment's loading-dialog helpers are called `showLoading4` and `hideLoading6`. The names are unclear and don't match each other, so callers can't tell they are a show/hide pair for the same progress dialog. They should get matching names that say what they do. Every fragment that calls or overrides them, including the store fragment's match-detail flow, should be updated so that the behaviour does not change.

Today `BaseFragment` has `showLoading4`, which returns early if the dialog is already showing or the fragment isn't added, then shows `progressDialog`. Its partner `hideLoading6` dismisses the dialog when it is non-null, and `onDestroy` calls it. In this fragment, the `com.quabevik.oneball://i/match/` branch calls `showLoading4` before fetching match detail. `handleMatchDetail` and `handleError` then call `hideLoading6`. The numeric suffixes tell a reader nothing and hide the fact that the two are a pair. I'm renaming them to `showProgressDialog` and `hideProgressDialog`. A pure rename keeps every guard and the `onDestroy` cleanup exactly as they are.

This is a rename rather than a new method with the old ones kept as aliases, because aliases would leave the confusing names in use. Since these are protected methods, every override has to move too: `NearbyFragment`, `FollowAlbumFragment` and `HomeFollowFragment` override them with plain super calls. If I missed one, the compiler would reject its `@Override`. I'll check whether `BaseFragment2` or other classes declare or call the old names. There is no behaviour to test beyond this: the project should build, and the match link should still show the dialog and hide it on both success and error.